On the e-claim document upload screen, the Kirim (send) button stays live while a request is in flight. A second tap sends a duplicate submission before the first reply is handled. Send should accept only one tap until the reply for that request has been dealt with.

Right now the send path converts the request with toHex, calls sendRequest, and then waitForServerResponse. When the reply arrives, a runOnUiThread Runnable reads ResponseHolder.getResponse() and getResponseCode() and acts on them. Nothing stops the user from tapping kirimButton again in the meantime, so each tap fires another request. I'll disable kirimButton just before sendRequest. I'll re-enable it as the first thing inside the UI-thread Runnable, before the try body does any parsing. That way every outcome of handling the reply, including an exception, leaves the button usable again. The complaint screen gets the same treatment with btnSend, set disabled alongside waitingResponse.

Disabling the view is simpler than adding another guard flag, and it also gives visible feedback. One thing still needs a look: whether there is a timeout or error path that never reaches that Runnable, because the button would stay disabled there. The test should click btnKirim and assert it is disabled. It should then let the reply dialog appear and assert the button is enabled again.